In PatrolTaskReleasePresenter's template-grouping code, the map that collects template beans under each structure/direction label is called `temp`. The name says nothing about what it holds, so a reader has to trace the loop to learn that it maps each "structure（direction" label to its beans. This slows review of code whose output order and empty-group handling are already subtle. The map should carry a name that says what it holds, and its explanatory comment should match. Grouping, labels and output must stay exactly as they are.

The method walks `data`. For each key and each bean it builds a label from the key, a full-width open bracket and `C_Direction.getDes(item.getPileDirection())`. It looks up that label in a HashMap, creating an empty list if the label is missing before it checks for a structure name. Only beans with a non-empty structure name go into the list. A second loop over the map's keys then builds `TemplateItem`s. Empty groups get their full-width open brackets stripped and show no count. All of this lives in a map named `temp`, and the comment above it also says "temp". I want the name to state that it groups beans by structure way, so I'll use `groupsByWay`. That fits `structureWay` and `structureWays`, which are already used nearby.

This is a rename only. I keep the HashMap. The comment already warns that output follows hash order rather than the order of `data`, and switching to a LinkedHashMap would change behaviour the comment describes. I also leave alone the early creation of groups that can end up empty, and the `replace` call that strips every full-width open bracket. Every reference has to change together: the declaration, the get and put in the first loop, the `keySet()` call and the get in the second loop. The comment naming the map changes too. The other presenters and `DescUtils` have similar vague names (`temps`, `temp`, `dw`), which I'm renaming in the same pass.

A test should pin down that the same input gives the same set of `TemplateItem` titles and counts as before. It should include a group whose beans all lack structure names and that still yields a bracket-free title with an empty list.